The textbook video grid adapter still uses the old list-adapter view holder and loads thumbnails through a Glide wrapper with unclear names (d.c.a.m, e_2.P, ok, d, n, Ac, b). This makes the code hard to read and out of step with the coach adapters, which are moving to the shared adapter base and CachedViewHolder. The adapter should bind its rows through the shared holder and load thumbnails through the plain Glide API. The visible behaviour should stay the same: same title, same half-size thumbnail, same default banner while loading and on error, same click handling. The owning screen also needs a way to replace the adapter's list and refresh the grid.

Right now TextBookVideoAdapter extends BaseListAdapter2, but its convert takes a ViewHolder2. It reads views with getView and getImageView and sets the title with setText. For the thumbnail it builds a request through e_2.P(getGlideContext(activity)), then chains ok, d(bitmap), n(0.5f), Ac(default banner) and error(default banner), casts the result to d.c.a.m, and finishes with b(img). The bitmap comes from TextBookDetailsActivity.getVideoThumbnails(activity), looked up by list.get(1). The coach adapters now use CachedViewHolder with findView and setText2, and they call Glide.with(...).load(...).placeholder(...).error(...).into(...). I want this adapter to follow the same pattern.

Going by the coach adapter, d loads, Ac sets the placeholder and b is into. Reading ok as asDrawable and n as thumbnail(0.5f) is my inference from the call shape, so I'll check it when the grid renders. I'll keep the chain in the same order and type it as a raw RequestBuilder. Glide also ships generated extension APIs, but the coach adapter calls Glide.with directly, so plain Glide keeps the two consistent. The map can hold no bitmap for an item when its thumbnail hasn't been generated yet. In that case load receives null and Glide should show the error drawable, which is the same banner as the placeholder, so a missing thumbnail still gives a steady image. The setData(List) method replaces mDatas and calls notifyDataSetChanged, so the activity can swap the list and refresh the grid.

The base class's abstract convert must now take CachedViewHolder, or this override won't compile. CachedViewHolder needs findView, which should probably be generic so the ImageView assignment needs no cast, plus setText2. The TextBookDetailsActivity callers that build this adapter should move to setData. A test should check that each cell shows the title from list.get(0), the right bitmap or the banner fallback when the bitmap is missing, and that tapping the image still fires TextBookImageClickListener.